Image URLs for shop logos are built by gluing each logo path onto the same hard-coded server base address. That string is repeated in the shops list, shop details, search, favorites, item details and the shared data presenter. Pointing the app at a different server means hunting down every copy, and missing one leaves some images loading from the old host. The base address should be defined once and used everywhere.

In the shops list, the `fillData` callback loads each shop's logo with Glide. The URL is a literal base address concatenated with `ServerOperations.getValue(shopJsonObject, "logo")`, and the category drawable serves as both placeholder and error image. The same literal appears in `ShopDetailsActivity`, `SearchActivity`, `FavoritesActivity`, `ItemDetailsActivity` and several Glide calls in `DataPresenter`. The root problem is duplication: there is no single source of truth for the server root. Changing hosts is error-prone, and a missed copy fails quietly by showing the fallback drawable.

I'll add `ServerConstants.SERVER_BASE` in the tools package, import it here, and replace the literal with it. I'll also reword the nearby comment so it no longer says "fixed base path". I prefer a static constant over something like a helper method on `ServerOperations`, because every call site already does plain string concatenation and loads from a library, so a constant keeps each edit minimal.

The constant must hold exactly the same value as the old literal, including the trailing slash. Otherwise every logo path joins wrongly. Whether `ServerOperations` builds its API URLs from the same root still needs a look.

A test should pin the composed URL for a sample logo value. It should also check that an empty logo still falls back to the category drawable.